In Settings, turning on the festival notification switch asks for the notification permission. If the screen is recreated while the dialog is open, for example after a rotation, granting the permission does not turn the switch on or save the preference. The grant should still take effect on the recreated screen, as it does when no recreation happens.

SettingsActivity remembers which switch started the permission request in the field pendingNotificationKey, set to "festival_notification" or "Horoscope_notification". The result handlers read that field to decide which switch to update. The field lives only on the instance. The permission result can be delivered to a freshly created activity, and on that instance the field is null, so the grant is probably dropped. I could infer the switch from the request code, but the field already exists and the handlers depend on it. Keeping it across recreation is the smaller fix: write it to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If no request is pending, the saved value is null and the restored value is null too, which is harmless.

The test builds the activity with a Robolectric ActivityController and clicks switchFestival to start the request. It then calls recreate() and delivers a granted POST_NOTIFICATIONS result with request code 1001 to the new instance. It asserts that the switch is checked and that PreferenceUtills reports notifications as enabled.